The font-size setting is read by the base activities through literal strings: a hard-coded key, and a raw 0 for the preferences mode. The zoom action writes the same setting under a file name typed in by hand. If either side is renamed, text sizing silently breaks. The reader and the writer should share one definition of the key and the preferences file, and the mode should be named.

Today applyExtraTextSize in CommonActivity opens getSharedPreferences(RasaelApplication.PREFS_NAME, 0) and reads the float under the literal "default-font-size". ZoomInOutAction writes the value under its own DEFAULT_FONT_PREF constant, into a preferences file it names with the literal "rasael". The two sides only agree because the strings happen to match. Nothing ties them together, so a rename on one side would make every read fall back to 0 and the zoom would stop applying.

I will make CommonActivity read the key through ZoomInOutAction.DEFAULT_FONT_PREF, which means a new import, and pass MODE_PRIVATE in place of 0. CommonListActivity is a copy that has to stay in step, so it gets the same edit. ZoomInOutAction should switch to RasaelApplication.PREFS_NAME, probably the same file as "rasael", but that is worth checking. While I'm in there, the literal mode values in RasaelApplication, the zoom direction ints, and the SDK level in HomeActivity get their named constants. A test should zoom once and then confirm that applyExtraTextSize adds the stored offset to the text size.